The PayU checksum request, like other Retrofit request classes, builds its RxJava chain with cryptic single-letter calls (f, c, a). The chain is hard to read and review. It should be written with RxJava's standard operator names so the threading and subscription are clear. Behaviour must stay the same.

Right now GetPayUCheckSumRetrofit gets an observable from makeGetRequestObs(url, queryParams). It then calls .f with SchedulersHolder.ioScheduler, .c with MainThreadSchedulers.mainThread(), and .a with a new PayuChecksumCallback(this). Going by the arguments, these are probably subscribeOn, observeOn and subscribe. One sibling class has a comment saying the request runs on the IO scheduler and the result arrives on the main thread, which fits that reading. Nobody should have to guess that, so I'll write out the standard names. Scheduler choice, callback and argument order all stay as they are.

The same pattern shows up in many retrofit classes: ValidateTMWUser, ShellRegistration, AccountTransactionsRetrieval and others. I'm changing all of them together so the codebase reads the same everywhere. I still need to check that the returned observable type, including ObservableSource2, actually exposes subscribeOn, observeOn and subscribe with those signatures. If it doesn't, the build breaks. A test should confirm the callback still runs on the main thread after the network call runs on the IO scheduler.